The For Families screen has fallen out of step with the shared UI pieces it uses. The top bar, the section rows (events, promotions, contests, journeys, shops), the promotion list destination and the helper that opens the mall's external link have all had their parameters renamed. The screen needs to follow those names so it builds again. Behaviour should stay the same: back navigation, row taps and "see all" logging all work as before. Sections should not render until a mall is known, so no row is handed a missing mall.

Today ForFamiliesScreen builds its top bar with TopNavigationBar(title, onBackNavigation). It opens the mall's autsome link through a context.openTab extension. It then walks sections and, by section.kind, emits an event, promotion, contest, journey or shop row. Each row receives currentMall, a per-item click handler and onClickViewAll. The contest, journey and shop rows get the mall as `mall` and the item click as a generic `onClick`. The promotion "view all" navigates to PromotionListScreenDestination with promotionId = it.id.

The shared components and helpers have moved to a new naming scheme, and the neighbouring screens (BannerDetailsScreen, ShopDetailsScreen, the home content) are being updated the same way. TopNavigationBar now takes screenTitle and onClickBack, and "view all" callbacks become onClickSeeAll. The contest, journey and shop rows take the mall as `type` with item-specific handlers: onClickContest, onClickJourney, onClickShop. openTab is called as a plain function taking the context first. The promotion list argument is now sectionId. That fits better, because what I pass is it.id, and `it` is the section handed to the see-all callback, not a promotion. So this screen is mostly mechanical renaming, and I keep the handler bodies as they are.

One thing is not just renaming. currentMall is nullable here, and I expect the reworked rows to want a non-null mall under `type`, which I should confirm against their signatures. I could wrap the whole forEach in a currentMall?.let, or bail out once before the loop. Instead I shadow it at the top of each iteration with `val currentMall = currentMall ?: return@forEach`. That keeps the existing indentation and when-block intact, and gives the name a non-null type inside every branch. The result is the same as one guard: if the mall is null, every section is skipped and nothing renders under the shortcut row. I update the comment to say that either sections or currentMall being null leaves that area empty.

Edge cases: return@forEach only skips the current item, and the mall doesn't change during a single loop, so there's no partial rendering. Once the observed mall arrives, the list recomposes with all sections. The "see all" handlers still read Repository.currentMall.value?.getMallData() for analytics, not the local currentMall, and I leave that alone. The autsome-link check still requires a non-null, non-empty URL before opening the tab. Kinds outside the five handled still fall through with no placeholder.

Elsewhere, the remaining branches below this point probably need the same renames: the shop row's see-all navigation and any other TopNavigationBar or openTab call sites. PromotionListScreen's nav args must expose sectionId, or the destination won't build. I'll compile the module to catch any call site I missed.

A test should check four things. With sections present but no current mall, nothing renders below the shortcuts. Once the mall is set, rows appear in list order. Tapping a promotion section's "see all" logs the section view and navigates with that section's id as sectionId. The top bar's back action calls navigateUp.